Several local variables in AlgorithmShowcase2 have names that hide what they hold. Some lists are named after the result they help compute, such as maximumDifferenceBetweenTwoElements and maximumProductOfThreeNumbers. Others have opaque names like i0, p4, p5 and p6. One index is called nullIndex even though it tracks the last unique element. This makes the demos harder to read and review. I want these locals renamed so each name says what the variable holds. Every demo must still print exactly what it prints today.

The demos in this class do not all work, and several locals are named badly. In runListDemos, the list being scanned is called maximumDifferenceBetweenTwoElements. So a line like maximumDifferenceBetweenTwoElements[j] - maximumDifferenceBetweenTwoElements[i] reads as if a result were being indexed, when it is just the input list. The product demo has the same problem with maximumProductOfThreeNumbers. The sieve's inner loop uses i0 for what is a multiple of p being crossed off. The value pair near the "Final value" print uses p4, p5 and p6, which say nothing. The duplicate-removal loop uses nullIndex for the write position of the last distinct element. That name even hints at nulls, which have nothing to do with it.

The change is purely naming. Both input lists become numbers, since each is just the list being worked on. i0 becomes multiple. The value pair becomes value, factor and scaled: value is l1 as a float, factor is the 3, and scaled is the running result. nullIndex becomes uniqueIndex. I won't touch any logic, literal, bound or println text. A rename is easy to check by reading, so reviewers can trust that the output is the same.

I could choose more specific names, such as differenceInput and productInput, so the two lists cannot be confused. But each one is local to its demo, and a short name reads better inside the loops. The real risk is a clash in scope. Kotlin rejects two vals with the same name in one scope. So before settling on this, I need to confirm that the list at the product demo and the one in runListDemos live in different functions. If they share a function, one of them needs another name. The same goes for value, factor, scaled, multiple and uniqueIndex: I need to check that no local with those names already exists in the surrounding functions. Shadowing an outer name would at best raise warnings, and at worst silently change which variable a later line reads.

Every use site has to move with its declaration. That means the comparison and the pre-increment write in the do-while, its loop condition, both conditional reassignments of scaled, and the string template in the final println. Missing one would leave a reference to a name that no longer exists, so the compiler should catch it. Nothing outside these functions refers to the locals.

A test should capture the printed output of these demos and require it to stay identical. That covers the maximum difference, which the comment says is 9 - 1 = 8 for the list shown, as well as the primes from the sieve, the "Final value" line for a given l1, and the "Maximum product of three numbers" line.